The intro screen's menu cards come out in the wrong order. The list is sorted by each item's id, which does not always match where the item should appear. The cards should follow their intended display position so the menu reads in its designed sequence.

Right now `OrderComparator` sorts `ContentItem`s by ascending `id`, and the comment on the word loop assumes word ids begin at 7 (0 + 1 + 5, then + 1). Each item's place on screen is really its position: for menu words it is `icrement + 5`, so the first word belongs at 6. Because the sort keys on id, which probably drifts from position for at least some items, cards can land out of sequence. The fix that fits is to compare `position` in the comparator. Renumbering ids would not help, because ids may mean something elsewhere.

The comparator still throws on a null item, and items sharing a position still have no defined order, so duplicate positions need a check. I also correct the word-loop comment so it states that positions start at 6. A test should build items whose ids and positions disagree and confirm they sort by position, with the first word at 6, after any item with a lower position.